The main screen still depends on old utility helpers that are being retired. One is the preference saver that records the last login day. The others are the listeners behind the exit dialog's "Đánh giá" and "Hủy" buttons. "Đánh giá" should do exactly what the drawer's rate item does, so the two paths cannot drift apart. The login day must still land in the app's preference file, so the daily dialogs keep appearing at most once per day. Lookups of the drawer and navigation view should fail clearly if the layout lacks them.

Today MainActivity relies on three old helpers. It records the previous login day with PrefsUtils.saveString after comparing it against the current day key. Its back handler closes the drawer if it is open. Otherwise it builds a dialog with three buttons: "Thoát" wired to ExitConfirmListener, "Đánh giá" wired to ConfirmExitListener, and "Hủy" wired to DismissListener. The drawer layout and navigation view are fetched with findViewById and used directly, so they carry platform nullability.

"Đánh giá" goes through its own listener object, while the drawer's rate item goes through handleNavigationItem with R.id.nav_rate. That gives two separate paths to one action. I want the dialog button to call handleNavigationItem(R.id.nav_rate) from a small lambda, so rating has a single implementation. I considered keeping a dedicated listener class for it, as ConfirmExitListener is now. But that class only exists to reach back into the activity, and the activity already has the handler. handleNavigationItem also closes the drawer at the end. From the dialog the drawer is already closed, because we only reach that branch when it isn't open. The existing comment already accepts closing an already-closed drawer, so that is harmless. I still need to confirm that handleNavigationItem really has a branch for nav_rate.

For "Hủy" I'll use ExitCancelListener.INSTANCE in place of DismissListener, and keep ExitConfirmListener for "Thoát". The button titles, dialog title and message text stay as they are. For the login day I'll switch to PrefHelper.putString. It writes into the EngHackingSharePreference file with MODE_PRIVATE and apply(). The important edge case is that wherever lastLogin is read must use that same file. Otherwise the comparison never sees the saved day and the dialogs show up on every launch. I need to check the read side. The save must also stay after the comparison, as the existing comment explains. Moving it earlier would make lastLogin always equal day.

For R.id.drawer_layout and R.id.nav_view I'll add non-null assertions at every use: the apply block in onCreate, the close in the navigation handler, and onBackPressed. If a layout variant ever drops one of these ids, the failure then points at the lookup instead of surfacing later. With the imports of ConfirmExitListener, DismissListener and PrefsUtils gone, I should check whether anything else in the project still uses those classes before retiring them.

A test should pin down the following. With the drawer open, back closes it and shows no dialog. With it closed, back shows the dialog with the same three labels. "Đánh giá" triggers the same behaviour as choosing the rate item in the drawer, and "Hủy" just dismisses. After a first launch on a given day key, shp_data_previousday_login holds that key in EngHackingSharePreference. A second launch with the same key does not show the daily dialogs again.